The date picker dialog no longer builds against the shared UI helpers, whose APIs have changed. The view model's selected date is now a property instead of a setter. The dialog animation helper's callback has a new name. Elevation colour is now an extension on the color scheme, and theme date-picker colours are a property. The dialog should compile and behave exactly as it does today.

Right now DatePickerDialog calls viewModel.setSelectedDateInMills on every recomposition and passes -1 when nothing is selected. It hands dismiss to simpleDialogAnimation as onDismissRequest, and that dismiss pops the navigation back stack. It colours the surface with colorAtElevation(MaterialTheme.colorScheme, …) and reads viewTheme.getDatePickerColors(). The shared APIs under these calls have moved. The time picker in the same change switches to assigning selectedDateInMills and to onExitAnimationFinished, and the photo picker switches to onExitAnimationFinished, so this dialog has to follow them. I assign the property directly and keep the same "?: -1" fallback, so the view model still sees -1 for "none". I also keep the write unconditional on every recomposition. That matches the time picker, and I'm not changing behaviour here. The renamed parameter is onExitAnimationFinished, and dismiss still pops the back stack. The comment says the buttons flip the visible state so the exit animation plays, and the new name seems to describe that timing better, but I should check in the helper exactly when it fires now.

The colour call becomes MaterialTheme.colorScheme.colorAtElevation(container, elevation), which is a receiver move only. The colours come from the datePickerColors property. I'm not adding wrappers that keep the old names working, because the other callers are being moved too. For a test, I want to check that with no date selected the view model gets -1. I also want to check that dismissing still pops the back stack once the exit animation ends.